On the task screen, tapping the extra-award answer entry before the task list has loaded should do nothing instead of crashing. Also, once an empty more-task list has hidden the grid and its header, a later non-empty list should show them again.

In TaskFragment, taskBean is assigned only in newDatas. The answer_one_layout click handler still reads taskBean.getIsExtraAward() without a check. A tap that arrives before the first index response therefore dereferences null. I'm adding a null check to that condition, so the tap is ignored until data exists. I prefer this over disabling the view, because the other tap targets are left unchanged and the ad request with "0" stays the same once loaded. The test should build the fragment with no user bean, tap answer_one_layout, and assert that taskBean is still null with no crash.

The second bug is in the more-task branch. An empty list sets recyclerView and more_layout to GONE, but the non-empty branch only notifies the adapter. After one empty response, later data stays hidden. I'll set both views to VISIBLE before notifying, so visibility follows every response and not just the first one.